The shorthand widget keeps all its shorthands in a single backing note. To behave correctly it has to know two things about that note on demand: which folder it sits in, and whether it is encrypted. An encrypted shorthand note must be handled differently when the widget shows it. Today there is no simple shared way to ask either question by note id, so each widget would need its own ad hoc database query.

NotesUtils already collects note helpers, and the new shorthand store calls NotesUtils.isEncryptedNote(noteId) while loading, so the checks belong here. Each one is a single-column query on VivoNotesContract.Note.CONTENT_URI filtered by Note.ID with a bound argument. I use try-with-resources so the cursor always closes. Each helper returns a neutral default when the row is missing or the query throws: getFolderId returns 0, meaning no group, and isEncryptedNote returns false. These defaults keep a widget refresh from crashing when the note has just been deleted, and the exception is logged through LogUtils.i. The encrypted flag counts as set only when IS_ENCRYPTED equals exactly 1, which matches the format widget's filter of IS_ENCRYPTED != 1.

I considered caching the values, the way the nearby use-count helper does. I chose not to, because the note's encryption can change between widget loads and a stale value would show the wrong state. Tests should cover four cases: a missing id returns 0 and false, an encrypted note returns true, a plain note returns false, and a note in a folder returns that folder's id. Any callers of getFolderId still need a look.